The category list fragment still saves and restores its categories through the old state-store cache, whose API has been renamed in the cache package. Because of that the fragment no longer lines up with the current cache and would not compile alongside the other updated screens. It should keep storing the list out of the bundle and restore it after recreation exactly as before, just through the current cache.

Right now BrandedCategoryListFragment imports StateStoreCache. In onSaveExtras it calls storeParcelableList(categories) and puts only the returned key string into the bundle under "SavedStateCategories", so the list itself stays in the cache. On restore it calls getParcelableList(getSavedState(), "SavedStateCategories", CategoryItem.class), and when that returns non-null it replaces categories and hands them to the adapter. The cache class is now ParcelCache and its store method is now saveParcelableList, so this fragment has to follow that rename. There are two other options, keeping a local wrapper or putting the list straight into the bundle. I won't do either. A wrapper would leave the old name alive. Putting the list in the bundle would undo the deliberate choice to keep large lists out of saved state. So I switch the import, both calls, and the comment that names the cache.

The lookup method still seems to be called getParcelableList with the same arguments, and the key string does not change. Still, I should confirm that ParcelCache returns null for a missing or expired key, because the null check is what leads to a fresh load. A test should rotate or recreate the fragment and assert that the adapter gets the same categories. It should also cover a missing cache entry.